The reader test helper can only start the app with the "epaper" setup, and only once per run. Testing the update prompts means starting the app with a different setup, then starting it again, because those checks only run from the second start on. The helper should accept any setup name and allow a second launch of the app within the same run.

Today the helper's start clears the recorded scripts, starts the server, binds services and installs providers. It then builds the launcher intent with pSetup hard-wired to "epaper" and machine set to "localhost:8080", and starts it. Next it takes the reader that opens and polls the core WebView's last loaded URL until it ends in ipadstart.html, for up to 100 rounds of idling. A test of the update prompt has two needs this does not meet. It needs the "update" setup, and it needs a second start after the first has installed the page bundle. Calling start twice would redo the server and service setup, which probably is not meant to run again.

So I split off a launch(setup) method that only fires the launcher intent with the given setup and returns the reader. start(setup) keeps the one-time setup and the wait for the page, and the no-argument start still delegates with "epaper", so existing tests are unchanged. launch does not wait for ipadstart.html. The update test instead waits for the prompt text itself. That test should pin down that the second launch shows the prompt with its decoded message.